On the customer order screen, the "unsent" total is wrong. Its loose-pairs figure repeats the already-sent loose pairs, not the unsent ones, so the summary reads inconsistently. Staff need the unsent line to show the customer's actual outstanding pieces and pairs.

Each summary line in this activity follows the pattern "amount + pieceUnit + parts + pairUnit = total pairs", for example "3件2双=38双". The total and sent lines pair their getters correctly. The unsent line, tv_sumUnSendUnit, takes getSumNotSendAmount and getSumNotSendUnit, but its middle term calls getSumSendedParts. That is a copy-paste slip from the line above it. So whenever the sent and unsent loose pairs differ, the unsent text shows a parts value that doesn't add up to its own total.

The fix is to call getSumNotSendParts in that slot, which keeps the getter names symmetric with the amount and unit getters already used on that line. I should confirm that getSumNotSendParts exists on the customer bean and is filled in from the server data. If it isn't, this would print null.

A test should build a customerBean where sent parts differ from not-sent parts and check that the unsent text uses the not-sent figures. The other two lines stay as they are.